Helper methods for the battery app are spread across two utility classes, BatteryUtils and BatteryUtils2, and screens import from one, the other, or both. In AutoSavingActivity, dp-to-pixel conversion, package icon lookup and today's date string all come from BatteryUtils2, even though the class already imports BatteryUtils. The same split appears in the adapters, dialogs and other activities. Every call should go through one utility class, so a helper is looked up in one place. What is shown on screen and what is stored should not change.

AutoSavingActivity imports both BatteryUtils and BatteryUtils2. Seven call sites use BatteryUtils2. The radius of the center view is set with dpToPx(this, 100). Floating app icons get a 40dp width and height through dpToPx. Missing icons are filled with getPackageIcon. The saver result bean gets its date from getDateStringForToday2. Two ad-placement paths set an 8dp bottom margin with dpToPx(AutoSavingActivity.this, 8). The other files follow the same pattern. SaveModeAdapter and BatterySaverDialog call setSvg. CacheDetailDialog calls valueToDiskSize. Several adapters and dialogs call getPackageIcon. The reason for the second class is unclear. It only makes callers guess which class holds which helper.

I'll merge into BatteryUtils rather than BatteryUtils2. BatteryUtils is already the established name and is imported alongside the second class in several places, including this activity, SystemSettingActivity and BatterySaverDialog. Folding the smaller class into the established one keeps the number of touched imports low. The fix at each call site is then just a change of qualifier. Where a file imported both classes, I drop the BatteryUtils2 import. Where it imported only BatteryUtils2, the import becomes BatteryUtils.

BatteryUtils itself has to gain these helpers with identical signatures: dpToPx(Context, int), getPackageIcon(Context, String), getDateStringForToday2(), setSvg(view, Context, int, int) and valueToDiskSize. I still need to check whether BatteryUtils already has methods by those names with different behavior. If it does, a silent overload clash or a different return value would change results. For example, a different rounding in dpToPx would shift the 40dp icon sizes, and a different date format would break the stored date in saveBatterySaverResult. getPackageIcon must keep returning null for unknown packages. MemoryCleanActivity, BatterySaverDialog and the dialogs all depend on that null to fall back to the default or placeholder icon. Once nothing references BatteryUtils2, it can probably be deleted. Files outside this activity and the adapters and dialogs that make the same swap still need a search for leftover references.

Edge cases are mostly about identical behavior. dpToPx(context, 0) in SaveModeAdapter must still return 0 so recycled rows reset their margin. The kind == 1 branch in JunkCacheDetailDialog picks which package name to look up, and it only needs the qualifier changed. Nothing about threading or lifecycle moves. All calls stay where they are.

A test should check that dpToPx gives the same pixel values as before for 0, 8, 40 and 100 dp at a few densities. It should check that getPackageIcon returns null for a missing package, and that getDateStringForToday2 keeps its exact format. A build with BatteryUtils2 removed confirms no caller is left.